The shop and quest code in the dialog renderer reads from fields whose names do not say what they hold. The shop item list is stored in a static array called `levelData`, and the quest id passed in from scripts is read from the script runner's `argShort`. Anyone reading the buy screen, the item cursor bounds, or the mission accept and complete handlers has to track down where these fields are set to see what they mean. I want these uses to read plainly as "shop items" and "quest id", with no change to how buying or missions behave.

In the dialog renderer, the shop buy screen draws its list from `GameCanvas.levelData`, and the same field is used everywhere else in buying: the quantity dialog, the `count` that bounds `itemCursor` in the up/down handling, `prepareBuy`, and `buy`. The field holds the items the current shop offers, not anything about levels. The same goes for `game.sceneManager.argShort`. It is passed to `MissionTable.addMission` when the player accepts a quest, and to `completeMission`, `requirementNames`, and `subAmountAt` when a quest is handed in. It is a quest id, which is already clear from the local variable named `questId` in the completion path. The names hide intent and make this code easy to misread.

I am renaming the fields at their declarations instead of adding comments or local aliases, so every reader gets the right name. In `GameCanvas` the static `short[][] levelData` becomes `shopItems`. In `ScriptRunner` the public `short argShort` becomes `questId`. The same cleanup is renaming other unclear members in those classes: `heroName` to `walkerName`, `pendingReset` to `restoringSave`, `partyLevels` to `partySpriteIds`, `showIntro` to `showSoftKeys`, and several script handlers such as `startFight` to `showDialog`. This file only needs to follow the two fields it touches. In the completion handler, the local `questId` now shadows nothing awkward. It just copies `sceneManager.questId`, which reads fine.

Nothing in the logic changes. The indexes stay the same: `cursor + scrollOffset` for the quantity dialog and `itemCursor` for buy. The list still starts at offset 0 with -1 as the count argument, the screen coordinates are untouched, and `addMission` and `completeMission` still run only when `choice == 0`. Because these are plain field renames in Java, the compiler catches any stale reference. Anywhere that assigns the shop array or the quest id, probably in the script runner's command handlers, still needs a look to confirm it uses the new names.

A test should check behaviour, not names. Opening a shop lists the same items, the cursor stops at the last item of the shop array, and buying deducts gold and adds the chosen item. Accepting a quest adds the mission whose id the script set. Handing in a completed quest shows its reward names and gold.